In the periodic reports screen, the method that copies the selected vehicles into the report rule's criteria uses a cryptic local name, `vc`. The name should describe what the variable holds, so the method reads clearly. This is part of a wider naming cleanup, and behaviour should not change.

`updateCriteriaVehicles` builds a fresh `VehiclesCriteria` on every call. If `selectedVehicleIds` is non-null and non-empty, it copies each id into the criteria's id list. It creates a `Criteria` on `reportRule` if one is needed, then sets the vehicles criteria on it. The only problem is that this object is named `vc`, which says nothing at the point where it is handed to `setVehicles`. I'm renaming it to `vehiclesCriteria`, the type name in lower camel case. That matches how the other activities in this cleanup replace abbreviations with full names.

This is a purely local rename. Every use of the variable sits inside the method, so nothing outside it changes. The null check, the empty check, the unchecked cast of `selectedVehicleIds` and the criteria creation all stay as they are. Any existing test of this behaviour should keep passing unchanged: with nothing selected, the ids stay empty, and with a selection, the stored ids equal exactly the selected ones.